Every stub-backed integration test class starts and stops its own stub server through its own setup and teardown code, and the copies have drifted: some reset DesktopAppConfig on teardown, some don't, and one guards against a null stub. I want one shared way for a test class to get a fresh stub per class and have it cleaned up the same way every time.

Right now CustomerCategoryJobsTest keeps a static StubServer, starts it on port 0 in a @BeforeAll and, in @AfterAll, calls DesktopAppConfig.reset() before stopping it. RentalJobsTest does the same. ServerSessionTest and ConflictJobsTest only stop the stub and never reset. OrderJobsTest starts the stub inside a larger @BeforeAll and stops it behind a null check. It is the same lifecycle copied five times with small differences, so a class that forgets the reset can leave DesktopAppConfig state behind for later classes.

I'll put this into a JUnit 5 extension in testsupport, implementing BeforeAllCallback and AfterAllCallback, registered as a static field with @RegisterExtension. That way it runs at class level, and each class still gets its own server and its own data. The extension exposes baseUrl(), which is all the tests read from the stub. Its afterAll resets DesktopAppConfig and then stops the server, so classes that never reset will start doing so. That should be harmless, but it is worth a check. OrderJobsTest keeps its own @BeforeAll for property saving and sign-in, and that needs stub.baseUrl(). So the extension field has to be set up before that method runs. A static @RegisterExtension field's beforeAll should run ahead of the class's own @BeforeAll methods, but I should confirm it. Its own @AfterAll keeps the reset and the property restore but drops the stop. The existing tests passing unchanged in each class is the real check.